The WireGuard launch helper in WireGuardUiKt uses raw literals where Android framework constants exist. It builds its intents from the string "android.intent.action.VIEW", adds the flag as 268435456, and shows its toast with the duration 1. A comment has to explain what the number means. Readers should be able to see what the code does without looking up magic numbers. Behavior must stay exactly the same.

The helper first tries the installed WireGuard app: the normal launch intent, then the leanback one. If neither exists, it falls back to a Play Store "market://" VIEW intent. If starting that fails, it tries the web store page, and a long German toast is the last resort. Every intent gets the flag 268435456, and both store intents are built from the literal "android.intent.action.VIEW". The toast passes 1 as its duration. These literals are the values of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. I'm swapping in those named constants. Because the values are identical, the fallback chain, the ze1/af1 result handling and the toast text all stay the same. The comment about the flag can now just say why the new-task flag is needed: the context may not be an Activity. It no longer has to decode the number.

I'm not changing the control flow, even though the storeResult and launchResult juggling is unusual. This is a readability cleanup only. Other places get the same treatment at the same time: the widget's PendingIntent flag becomes PendingIntent.FLAG_IMMUTABLE, and the job scheduler lookup uses Context.JOB_SCHEDULER_SERVICE with a typed variable. The file probably needs its Intent and Toast imports checked. Any test only has to confirm that the store intents still carry the VIEW action, that every intent carries the new-task flag, and that the toast is long.